When an event listener registers or unregisters a listener from inside its onEvent callback, event dispatch crashes with a ConcurrentModificationException. Listeners need to be able to add or remove themselves or others during an event without crashing. Such changes should take effect starting with the next event.

Right now publishEvent posts a Runnable to the handler. The Runnable synchronizes on listeners and iterates the live list directly, calling onEvent on each entry. The existing comment already admits the problem. The lock is held on the main looper, so a listener that calls register or unregister from inside onEvent re-enters the same monitor on the same thread. The register call is probably synchronized on listeners as well, which still needs a check. The list is then modified while the iterator is active, and the next step throws ConcurrentModificationException.

The fix is to iterate over a fresh ArrayList copy taken inside the synchronized block. Mutations then go to the real list, and the current dispatch finishes over the snapshot. I considered a CopyOnWriteArrayList field, but that changes the field's type and its other uses. A per-event copy is local and cheap for a small listener list. As a result, a listener removed mid-event still gets the current event, and a newly added listener receives only later events. I update the comment to say this. A test should unregister a listener inside onEvent, check that nothing throws, and check that the removed listener gets no further events. It should also check that a listener added during dispatch only sees the next event.